The adapter that writes PlaylistPageQuery's variables is hard to read. It refers to the adapter interface, the built-in adapter set, the custom scalar adapters, and the JSON reader and writer only by terse, unclear names such as b_2, d_2, o_2, e_2 and f. The writer type even shares its name with the write method. Sibling variable adapters have the same problem, sometimes spelled as fully qualified paths. I want these references to use descriptive names, the same way across the adapters. The JSON produced, and the refusal to read, must stay exactly as they are.

Right now SearchVariablesAdapter implements b_2<PlaylistPageQuery> and takes a writer of type f. Its override of f writes the variables in a fixed order. "first" comes only when value.first is a b0_2.b_2. Then come "id", taken from playlistId, and "orderBy" as its rawValue. "criterion" and "imageSize" follow, each only when present. The override d ends in error("Unsupported"). None of that is wrong. The trouble is that every type reference is a short opaque name. The writer type f collides visually with the method f and with the f(...) call inside writeVariables, so a reader has to stop and work out which is which.

I will switch the imports to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Then I rewrite the signatures and the d_2.* calls to match. I keep the b0_2 import, because the presence checks still use the nested b0_2.b_2. Dropping the top-level app.graphql2.b_2 import does not touch that check. The override names d and f stay as they are, since they have to match the interface's members. Renaming them is a separate and larger job.

I could have fully qualified each reference the way some sibling adapters do with o8.d_2 and s8.f. That keeps the noise and does not fix readability. Plain imports keep this file in line with the other variable adapters that move to the same names, such as IdPageVariablesAdapter. Whether the new names already exist in app.graphql2 and app.json2 as real declarations or aliases still needs a look. If they point to anything other than the same types, the overrides will stop matching the interface.

This is a naming change, so a test should pin down that the output does not change. With first, criterion and imageSize absent, the JSON should contain only "id" and "orderBy", in that order. With all of them present, it should be first, id, orderBy, criterion, imageSize. orderBy should be written as its rawValue, and id should carry the playlistId value. Calling d should still throw IllegalStateException with "Unsupported".